The cookie helper object grabs the WebView cookie store in several functions and keeps it in a local called `i`. In the expiry routine that single letter sits inside nested loops over names, paths and domain patterns, where it reads like a loop index. Readers have to stop and work out that each `i.setCookie` call writes to the shared WebView cookie store. The local should have a name that says what it holds, and every function that uses the same pattern should match. No behaviour change is wanted: the same cookie strings, the same order of writes, the same logging.

Every public entry point here starts with the same step. `removeCookie(domain, key)`, both `setCookie` overloads, `removeCookie(domain)` and the expiry routine each call `WebkitCookieManager.getInstance()` and hold the result in a local called `i`. The two removal functions and both setters also call `setAcceptCookie(true)` on it. The expiry routine then loops over `names` and `paths` and writes an expired cookie string for each pair. It writes a `Secure` variant when `isSecure` is set, and it repeats both writes for each entry in `domainPatterns`. After `syncCookie()` it reads the cookie back through the same local and logs any requested names that are still present.

The problem is only the name. Inside `names.forEach { name -> paths.forEach { path -> ... } }`, and one level deeper in `domainPatterns.forEach`, a bare `i` looks like an index or counter, not the platform cookie store. The same letter also appears in the setters and removers, so every call site carries the same small puzzle. Other files are getting the same treatment: `loginTyle`, `positiveNegative`, `td`, `wm` and the `arg1PlayerData`/`arg2PlayerData` pair are all being renamed to say what they hold. This helper should follow that convention.

I'm choosing `webkitCookies`. The obvious `cookieManager` would be confusing, because the enclosing object is itself named `CookieManager`. That clash is probably why the platform class is referred to as `WebkitCookieManager` in the first place. A name built on that prefix keeps it clear that this is the WebView's store and not this helper. I also considered hoisting the instance into one private property on the object so the local disappears. I'm not doing that. It would change when `getInstance()` runs, from each call to the first access of the property, and that timing may matter if WebView isn't ready yet. A pure rename keeps the lookup exactly where it is.

A few details need care. The expiry routine already has an inner `val str` in the domain loop that shadows the outer `str`, and the name-parsing lambdas use `text` and `str` as parameter names. The new name must not collide with any of these, and `webkitCookies` doesn't. I'm leaving those existing names alone so the change stays a rename of the one local. The read-back chain after `syncCookie()` also uses the local, so it has to be renamed along with the writes, or the file won't compile. Nothing else reads these locals, since each is scoped to its own function.

Beyond the declarations, every use of the local gets renamed: the four `setCookie` writes in the expiry loop, the final `getCookie`, and the `setAcceptCookie`, `getCookie` and `setCookie` calls in the four public functions. The format strings, the URL encoding with `"UTF-8"`, the try/catch and the `coreLog(... Warning)` messages stay exactly as they are. The control flow does too, including the early returns when `names` is empty or `getCookie` gives null.

Since behaviour should not move at all, the main check is that the module compiles and that existing cookie tests still pass. If there is a harness that fakes the WebView cookie store, a useful test would pin the exact sequence of strings the expiry routine writes for one name, one path and one domain pattern, with and without `isSecure`. Another would check that `removeCookie(domain, key)` expires only the matching key. Those would confirm that the rename didn't drop or reorder a write.